Several callbacks and activities call Toast.makeText with a bare 0 for the duration, and some show other raw magic numbers. Readers have to know, or trust a comment, that 0 means a short toast. The Android framework constants should be used instead so the intent is clear and lint stops flagging them.

In TodayRegisterListCallback, the connect-failure and parse-failure handlers both dismiss the progress dialog and then pass the literal 0 as the toast duration. Numerically that equals Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. The same pattern appears in many sibling callbacks, and some of them carry comments such as "0 is Toast.LENGTH_SHORT" to explain it. I'll replace each literal with the named constant. Where a comment only restated the number, I'll drop it rather than keep it alongside the constant.

Since the constants have the same values, nothing a user sees changes. That means no behavioural test is needed beyond checking that the toasts still appear short. Related literals get the same treatment: setResult(-1) becomes Activity.RESULT_OK, which needs the android.app.Activity import in TodayRegisterCancelCallback. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Other classes that still use bare literals probably need the same sweep, so I'll search the project for remaining ones.